In the home tab adapter, the click reporting for pre-sale slots sits inside an anonymous callback created on every bind. That makes it hard to test on its own, and it does not match the other home cards, which are moving this kind of reporting into named static handlers. The pre-sale click should be handled in one directly callable place. It must still send the same CLICK event with the same category, tab, template and product id.

Right now each visible pre-sale slot gets `loadData(data)` with a trailing lambda that ignores its view and url arguments. On tap, that lambda sends `ReportUtils.createPreSaleEvent` with the adapter's `categoryName` and `tabPosition`, the item's `templateSort` and `templateId`, and the product id of `layout.blocks?.get(index)`. If that id is null it sends an empty string, and the action is `ECtrLogAction.CLICK`. I am moving this body into a `@JvmStatic` companion function. It takes the adapter, the item, the block, the index, and the (View, String) pair that `loadData` delivers. It reads `categoryName` and `tabPosition` off the adapter and returns `Unit` as `Any`, the same shape used in HomeAdvanceSaleCard and HomeNewUserCard. The callback passed to `loadData` becomes an instance built by `m(...)` with tag 22, cast to (View, String) -> Unit. What `m` and the import it comes from do is unclear; I need to confirm it really dispatches tag 22 to the new function.

One behavioural nuance: the block is now resolved once at bind time rather than looked up again at click time. This only matters if `layout.blocks` changes between bind and tap, and a rebind would probably cover that. `index` is passed in but unused. I should check that `categoryName` and `tabPosition` are readable from the companion. A test should pin down that tapping a slot sends exactly one CLICK event with the expected fields, that a null block or product id gives "", and that the SHOW event sent during bind is unchanged.